The icon and text helpers in IconsKt have names with odd suffixes such as IconClose_iJQMabo, AppIcon_ww6aTOc and Text__4IGK_g. These are hard to read and easy to mistype. They should have plain names, and every caller should still build and show the same close button, icons and text.

In PwaBrowserScreen, the close action is a remembered ComposableLambdaImpl. It wraps an IconButton that finishes the hosting Activity. The button draws its glyph through IconsKt.IconClose_iJQMabo(null, 0L, currentComposer, 0). The suffix adds nothing. The icon helpers in IconsKt only call icon() with a drawable, a description, the modifier and the composer, and the tint and changed parameters take no part in that call. So the suffixed names are noise that every caller has to repeat exactly.

The helpers are being renamed to IconClose, IconMoreVert, AppIcon, Text, TopAppBar and so on, with their parameters unchanged. This call site only needs the name updated, and its arguments stay as they are. The same rename has to land across BrowserPageKt, PageLabel and SharedComposable. Any call left on the old name breaks the build.

I'd grep for the remaining suffix patterns to be sure none are missed. Java callers such as PageLabel reach these through @JvmStatic, so the new names must resolve there as well. A smoke test should check that the close button still renders and still finishes the activity.